A freshly built TrustManager trusts no certificate authority, so callers must register the CFCA chain by hand before checking CFCA-issued certificates. Also, when a multi-certificate trust path is added, its first link is never verified against its issuer. The CFCA chain should be trusted out of the box, and every link should be checked.

In the branch for trust paths of two or more certificates, the loop starts at i=1 and runs while i < trustPath.length-1. For each step it calls checkCA on trustPath[i+1] and checkValidity on trustPath[i] against trustPath[i+1]. Because it starts at 1, trustPath[0] is never checked against trustPath[1]. For a two-element path the loop does not run at all. Starting the loop at 0 makes every adjacent pair go through the same checks, including the first one. That is simpler than handling the first pair as a special case, and it keeps one code path for all pairs.

For the default trust, I'll have the constructor decode the four CFCA constants and put each one into hmTrustStore, keyed by getSubjectX500Principal().getName(). CryptUtil.generateX509Certificate returns null when it cannot parse its input, so a bad constant would fail in the constructor with a null dereference. That failure is loud, and I'd rather have it than a silent gap in the trust store. The demo code now uses CryptUtil in place of CipherUtil, so the imports need the same switch.

Tests should cover three cases. A path of an intermediate and its root, both valid, must be accepted, and a user certificate issued under it must pass check. A path whose intermediate is signed by a different key must throw TrustManagerException. An empty chain, an untrusted issuer, and a revoked certificate must each still be refused.